The game chat list in an activity crashes or misbehaves when it shows red packets, red-packet claim notices, gifts, pictures or emoji before the current user's profile has finished loading. Deciding whether a message is "mine" (right-aligned, or worded as "你领取了…" / "…领取了你的") currently depends on that full profile being present. The user's own id is already known from login, so these rows should render correctly whether or not the profile is loaded. Alignment and wording must otherwise stay exactly as they are today.

When the adapter binds a row, it works out whether the message belongs to the current user. It does this by comparing the item's sendUserId, userId or targetUserId with RXingUtils.getPersonDetail().getUserBasic().getUserId(). That chain appears in six places. The red-packet bubble uses it to choose END or START gravity. The claim tip uses it twice to pick its wording. The gift, picture and emoji rows use it for alignment. Each call assumes the person detail and its user-basic part are already in memory. The old comment on the red-packet branch says as much: it requires "a loaded profile".

The profile is probably fetched asynchronously after login. If chat messages reach the list before that fetch finishes, getPersonDetail() or getUserBasic() can be null, and binding throws. But an "is this mine" check only needs my own id, not my profile. RXingUtils already exposes getUserId(), which the comment I am writing describes as coming from the login. That removes the dependency on profile loading. I still want to confirm that it returns the same string as the profile's userId, so the equals comparisons keep matching.

I could wrap each call site in null checks, or cache the id in the adapter, but both are heavier than needed. Null checks would still give the wrong alignment whenever the profile is missing. A cache inside the adapter would duplicate state that RXingUtils already holds. Switching all six comparisons to the login-backed getter is the smallest consistent fix. No other file needs to change, because the getter already exists. I will also reword the red-packet comment so it no longer claims a loaded profile is required.

Some edges to think through. If getUserId() returns null, for example after logout, then item.getUserId().equals(null) is just false. The row falls back to START gravity or the third-person tip wording instead of crashing. The receiver of equals is still the item's own field, so I am not changing anything on that side here. The split where gifts compare userId while pictures compare sendUserId also stays as it is. The tip's else-if ordering, userId first and then targetUserId, is kept too.

A test should bind each of these message types while the person detail is unset but a login user id is present. It should check that nothing throws, and that items whose relevant id matches the login id get END gravity or the "你领取了" / "领取了你的" text. Items with other ids should get START gravity or the third-person text. A second case with a loaded profile should give identical results, which confirms the two id sources agree.